The consultation models now use capitalised property names that match the server's field names, such as ID, ConsultID, Type and ConsultDetailList. The consulting-detail screen still uses the old lower-case names, so it no longer builds against the models. It should load and show consultation details exactly as before.

Right now loadConsultDetail fills the request from info.id and info.consultID. On success it reads consultFileList, type and consultDetailList from the returned QuestionInfo. The models are being renamed to PascalCase, probably so the JSON keys map onto properties directly. So every Kotlin caller has to move to the new names: this presenter, the response adapter, the consult form presenter and the other callers. I could have kept the camelCase names and mapped each field with serialisation annotations instead. But the rename runs across all callers, so I follow it here rather than mix the two styles.

The behaviour must not change. A null data still returns early without touching the view. Each detail item still gets the question's Type before showQuestions is called. The file entries still read fileURL, and each detail item keeps a lower-case type. The form presenter writes FileURL on its file entries, so I still need to check which names the response-side types actually expose. A test should feed a response that uses the server's keys. It should check that the view receives the question, the collected file URLs, and detail items carrying the question's Type.